The job 39 sign-in test starts the sign screen from an intent the test builds by hand, a copy of what the subject tab would send. So nothing checks that tapping the sign button on the subject 3 tab of the main screen really opens the sign screen with the right coach and lesson. Nothing checks either that, once the student is signed in, the same button offers to sign out and that confirming closes the stored record. The test should follow the whole path a student takes: from the tab, through sign-in and the calendar, and back to the tab to sign out.

Today the sign-in test calls signIntent(), which rebuilds by hand the intent BaseSubjectFragment makes from the SIGN_COACH_GROUP answer. It starts SignActivity with that intent and checks the coach name "孙强", the slot "14:00-16:00", the in-range message and the calendar. Sign-out is covered only in the server-side test, which sends SIGN_OUT directly with the parameters the tab's confirm button would use. The tab's own code is never run in either test. If the fragment built a wrong intent, or never showed the sign-out prompt, both tests would still pass.

I want this test to begin at the real entry point. I start LearnCarMainActivity through AppRun.start and idle the main looper. Then I find the home fragment by the tag String.valueOf(R.id.Main_home_car) and look through its child fragments for SubjectThreeNewFragment. I could build the fragment alone, but then the host and the home fragment's child fragment manager would be faked, and the point is to use the wiring the app has. Before that, I set the student's subject 3 coach to id "103" and name "孙强" so the tab asks for the right group. I mark external storage as mounted, and I save "FIRST" as false, probably so a first-run screen does not cover the main activity. I still need to check what each of these guards in the startup code.

The sign button f_sign_ib sits in the header the tab inflates. The list only shows that header once the articles' feed answers, so finding it through the list view would depend on timing. Reading the private headerView field by reflection and clicking the button there avoids that. Reflection is brittle if the field is renamed, but it is contained in one helper, tapSign, which I use for both taps.

Before the first tap I clear the queued started activities, so an earlier start cannot be mistaken for the sign screen. The request behind the tap is asynchronous, so I wait with AppRun.waitUntil for the next started activity. I assert that it targets SignActivity and start that exact intent instead of signIntent(). The existing checks then show that the tab passed the coach and slot through. Everything after that stays the same up to the calendar. signIntent() stays for the other tests in the class; I only note in its comment that it skips the tab.

At the end I tap the same button again. Now the tab should see that the student is signed in, so I wait for signTv to end with "的课程，是否签退？" and click trueBtn. The test reaches signTv and trueBtn directly, so they must be reachable from this test's package, which still needs a look. I then wait until PracticeApi.signsOf(1).get(1) has a signOutTime and check that its signOutAddress is "示例市示例路1号". Index 1 is probably the record this run created, after one earlier record in the seed; the server test counted two records after a sign-in. The address check shows the tab sends back the sign-in address as the sign-out address.

Because the full flow now covers the stored sign-out, the server-side test no longer needs its own record and calendar checks. It becomes a rules test: the plan status follows the lesson's sign, and a second sign-out is refused with "已签退". It gets a new name and a smaller body, and it drops the import it no longer uses. What this test should pin down is the order of events: the tab opens SignActivity, the sign-in is stored and shown on the calendar, and the tab's confirm closes that same record.